Several account test classes (ChangePasswordTest, ActivitiesTest, DashboardTest, ProfileTest, NotificationsTest, SignOutTest) each repeat the same four-step setup to reach a signed-in member. That steps are: no fingerprint sensor, launch the splash, tap "Get Started", and sign in as 12345. This copy-paste should be consolidated so the setup lives in one place and can't drift between tests.

Right now ChangePasswordTest's setUp calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN Intent, taps "Get Started", and calls AccountSteps.signIn with "12345" and "Passw0rd!". After that it opens the profile and follows the Change Password link. The same block appears in the other account tests. AccountSteps already holds the shared sign-in and sensor steps, so the natural home for the whole sequence is a single helper there that takes the AppHost. I'll call it signInAsMember and document it as the first start on a phone without a sensor, signing in the seeded member 12345. A JUnit base class is the other option, but it would tie the test classes together more tightly than a static step does.

With that helper in place, each setUp collapses to one call. The Intent and SplashActivity imports then go unused here and in the other classes, so they should be removed. SignInActivity and MainActivity are still used in this file, so they stay. What each test does after signing in remains as it is: dismissing the banner, asserting MainActivity, opening the profile. The existing tests are the check that the helper reproduces the old flow exactly.